After a rotation, the contract picker (ChooseContractActivity) appears to show a duplicate all-contracts page. A recreated picker should hold exactly one restored page, with no stacked copy. A test should guard this so the behaviour cannot silently regress.

The OrderSettingsTest flow opens ChooseContractActivity from the contract row and then taps the put tab to read the first list row. Nothing exercises a configuration change. My guess is that the activity adds its all-contracts fragment every time onCreate runs, without first checking for a restored instance. A rotation would then leave the fragment manager holding both the restored page and a fresh one. That cause still needs to be confirmed in the activity itself. The fix probably belongs there: add the fragment only when there is no saved state, or look it up by tag first.

To pin the behaviour, I build a second controller from the same pickContract intent, call setup and then recreate. After that I assert that getSupportFragmentManager().getFragments() holds exactly one entry. I keep the original choose instance unchanged so the put-tab assertions after it still run against the screen they always used. Using Robolectric.buildActivity directly, not TradeScreens.open, gives me the controller that recreate needs.